The font repository, like several other repositories, is written against short, unclear reactive names such as r, r.i, q, l, a_2 and b_2. Nobody can tell what threading or stream type getFonts uses. It should be expressed in the standard RxJava 3 API, so the scheduling and return type are readable and match the rest of the codebase.

Right now getFonts returns an r wrapping an ArrayList of FontsKeyboard. It builds that list lazily with r.i from a lambda, then chains .q(a_2.c()) and .l(b_2.b()). Those names say nothing. The structure reads like a Single built from a callable, subscribed on a background scheduler and observed on the main thread. ThemeRepository already imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3, so the project has the real library available. The fix is to return Single, build it with Single.fromCallable, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda body that collects asset fonts and FontUtil fonts stays as it is.

I keep fromCallable rather than Single.just. That keeps the asset scan lazy and off the caller's thread. The matching code in ClipboardRepository with r.j evaluates its argument immediately, as its comments note. The same renaming applies in SoundRepository, ClipboardRepository, ThemeRepository and RetrofitClients. Callers of getFonts that subscribe with t-style observers probably need updating too. A test should check that the list is emitted, and that the work runs off the main thread.